The Adyen integration no longer builds against the updated terminal library. Its list of boarded terminals now comes back as a set rather than a list, so device preparation fails to compile where it looks up the registered terminal. Device lookup needs to work again with the new library.

In DevicePreparationTask, getRegisteredAdyenDevice calls mTerminalLibrary.getBoardedTerminals() and stores the result as a List<AdyenTerminalData>. It then iterates to find the entry whose getId() equals mDeviceAddress. The library now returns a Set, so the declared type no longer matches. The loop only iterates and never indexes or depends on order, so changing the variable and import to java.util.Set is enough. Wrapping the set in a new ArrayList would only add a copy for no gain. Because ids should be unique, losing ordering shouldn't change which terminal matches. The javadoc still calls it "the list," which is a cosmetic mismatch.

The same library update affects other code. In AdyenLibraryController, the status switch loses its TIMEOUT case, probably because that constant is no longer in the enum. I still need to check any other callers of getBoardedTerminals. A test should cover three cases: a matching id is returned, a non-matching id is handled, and an empty set is handled.